The generated binding classes, including the form layout binding, override and call the data-binding base methods under one-letter names such as a(), d(), e() and n(). Several different methods all share the name a. That makes the lifecycle code hard to read and to check against the data-binding API. The bindings should use the standard method names (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, setRootTag, requestRebind), and their behaviour should stay as it is.

In this binding, dirtyFlags starts at -1L. The constructor calls a(root), then e(), which sets the flags to 0x1L and calls n() to request a rebind. a() clears the flags under the lock, and d() reports whether they are non-zero. The two-argument a returns true for any variable id, and the three-argument a returns false. Three methods named a, with different arities, sit in the same class. The Javadoc on dirtyFlags also refers to e(). This is the real readability problem. Comments alone won't fix it, because every call site still has to be decoded. So I'm renaming each override and call to the real base-class method name and updating the comment text to match.

The names only line up if the base class and every sibling binding move together. The list item, video controls and product detail bindings make the same calls, including the nested toolbarLayout.hasPendingBindings() and invalidateAll(), and the explicit super.requestRebind() calls. The @Override annotations should catch any mismatch at compile time. The bodies stay untouched apart from the renamed calls. A test should check three things: a freshly built binding reports hasPendingBindings() true, executeBindings() makes it false, and invalidateAll() makes it pending again.